Analytics calls across the app use a mix of tracking methods for the same kind of event. Screen views go through track, trackView or trackScreen, and user interactions go through trackClick, trackAction or trackEvent. Every call site should report screen views one consistent way and user actions one consistent way. That makes reporting predictable, and the older variants can then be retired.

In the thank-you screen analytics, trackViewed sends IdvThankYouView through the generic analytics.track call, and trackClosed sends IdvThankYouCloseButton through trackClick. Other trackers make the same kinds of calls through trackView, trackScreen, trackAction and trackEvent. That spread is the problem: nothing in a call shows whether it is a screen view or an action. The unified pair is trackScreenView and trackScreenAction, and I will move each call to whichever matches what it reports. The view event goes to trackScreenView and the close-button click goes to trackScreenAction. The event objects stay as they are. I considered keeping track as a generic entry point, but it is ambiguous, so I won't.

The same move has to happen in every other tracker, view model and presenter that uses the old methods. The login tracker also moves from withContext/viewName to withPage/page when it builds its event. After that, any remaining callers of the old methods still need a look before those methods can go. Tests should check that ThankYouScreenAnalyticsImpl calls trackScreenView with IdvThankYouView on trackViewed. They should also check that it calls trackScreenAction with IdvThankYouCloseButton on trackClosed, and that neither method reaches the old calls.